Downloading songs cannot be exercised in our Robolectric tests today. The test driver that launches MainActivity only wires up the player service. So a test that taps the download icon on a search result never has a working download path: liulishuo FileDownloader's service is never bound, and the free-space check sees no storage. We want the driver to stand up a device on which downloads can actually run and finish. Then tests can check that a tapped song lands in the Music folder and that the downloads screen behaves correctly.

Right now AppDriver.startMain builds DSimpleBackgroundPlayService with Robolectric and registers its binder with the shadow application for the matching intent. It does that because Robolectric creates no service when the app calls bindService. Then it sets up MainActivity. Nothing else is prepared. A download started from a result row goes through liulishuo FileDownloader, which binds to FileDownloadService.SeparateProcessService, and no binder is ever handed back for that bind. The app also checks free space first, and Robolectric's StatFs reports none, so the check would probably refuse the download anyway.

I'll follow the pattern the player service already uses. I build FileDownloadService.SeparateProcessService with Robolectric, call create, and register its onBind result for an intent naming that class. I'd rather do this than stub the downloader, because the real service runs the real transfer against the stub server, and a test can then compare bytes. For storage, I register ShadowStatFs stats with free blocks for both Environment.getExternalStorageDirectory() and app.getExternalFilesDir(null). I'm not certain which path the check queries, so I cover both. All of this has to happen before the activity is set up, in case the bind happens early. The class comment should say that both services are prepared.

Other fixes go with this. The downloader joins downloadDir and the file name without a separator, so it needs a "/" between them. The completion receiver should be registered on getContext(), the same context it is later unregistered from. A test should download the first Kuwo result and wait for the "Download Complete" toast. It should then assert that Music/<title>.mp3 matches the served bytes and that FeedbackActivity starts next.